The join helper in EditUtil, objArrayToStringWithSeparator, is hard to read. Its builder is named "stringbuffer", and the array length is copied into a loop-style counter called i. I want it cleaned up without any change in behavior. An empty array should still give "", and the separator should only go between elements.

Right now objArrayToStringWithSeparator builds into a StringBuilder named stringbuffer, which is misleading because it isn't a StringBuffer. It stores objArray.length in a local i, appends element 0 if i > 0, then loops j from 1 to i, adding the separator before each later element. The logic is correct. The naming is what trips up a reader, since i holds a length and not an index. I'll rename the builder to sb, drop the length local and check objArray.length directly, and make i the loop index. This fits the other naming cleanups going into the project at the same time.

Edge cases stay as they are. An empty array gives "". A single element gives just its toString with no separator. A null element still throws. A test should pin down the empty, single-element and multi-element outputs, for example that "a", "b", "c" joined with "," gives "a,b,c".